The workspace codecs and related classes, such as ModelCodec, take and store their filters as `com.luciad.util.LayerFilter`, which limits callers to that one type. They should accept the general `com.luciad.util.ILcdFilter` instead. Then any filter over models or domain objects can be passed. The codec constructors, fields and filter accessors should all use that common filter type.

Today ModelCodec imports `com.luciad.util.LayerFilter` and keeps its `filter` field typed as `LayerFilter<ILcdModel>`. The public constructor also takes `LayerFilter<ILcdModel> aFilter`, with the javadoc "Filters the objects that will be encoded". The same pattern appears in ModelCodec2, SourceModelCodec, SourceNameCodec, OriginalIndexModelCodec, DomainObjectCodec (including `getDomainFilter`/`setDomainFilter`) and AddShapeAction. These codecs only use the filter to accept or reject objects, so a layer-specific type is narrower than they need. I'll switch the import, the field and the constructor parameter to `ILcdFilter<ILcdModel>` and keep the generic argument. Widening the type rather than adding overloads keeps one constructor per signature, and subclasses just pass it through.

This is a source-level API change, so every subclass and caller has to move in the same step. SourceNameCodec's `super(uid, prefix, filter, sourceCache)` call is one example. Other callers and any filter implementations, such as ValidShapeFilter, which AddShapeAction's `create` uses as the fallback for a null filter, still need a look to confirm they fit ILcdFilter. A compile of all codec users plus a test that an arbitrary ILcdFilter passed to the constructor decides which models get encoded would pin this down.